In the news list, the header image area of a row shows even when that row has no usable first thumbnail. This leaves an empty or stale image slot. It should appear only when the first entry's thumbnail exists and is valid.

Right now getView in DongMentListAdapter always makes listItemView.news_image_title VISIBLE. After that it checks whether num is at least 1 and whether thumb1 is longer than four characters, and only then loads the bitmap and sets the click listener that opens id1. If the check fails, the view stays visible with nothing loaded into it. Because list rows are recycled, it may also still hold a bitmap from another row, plus that row's old click listener.

The fix is to reset the view to GONE first and set it VISIBLE only inside the branch that loads thumb1. Resetting at the top matters because of recycling: every call to getView has to set the visibility, not only the calls where the image is present. I'm leaving the short-circuit guard as it is, so thumb1 is still read only when num is at least 1. A test should check three cases. A row whose thumb1 is four characters or shorter hides the header image. A row with a valid thumb1 shows it. A recycled view going from a row with an image to one without ends up GONE.